The user store in app.user2 is still referred to as UserManager2, a confusing name with a leftover numeric suffix. Callers, including the push notification test and the other login-seeding tests, should use it under the plain name UserManager so the codebase reads consistently.

Today the push notification test seeds a logged-in user by importing app.user2.UserManager2. It then calls saveLoginResponse and saveAccessToken on its getInstance() before AccountService.login. AuthUtils.onLoginSuccess and several other tests do the same, and AccountServiceTest and SplashActivityTest also call setLogin on it. Once the class is renamed to UserManager, each of these callers stops compiling until its import and call sites follow. I'm not keeping a deprecated UserManager2 alias for compatibility. Every caller is internal, and a second name would keep the confusion alive.

The work is mechanical. I change the import and the two calls in this test, then do the same across the other callers. The package stays app.user2, and the method names saveLoginResponse, saveAccessToken and setLogin are unchanged. I still need to search the project for any leftover UserManager2 references, including reflection or string lookups. The existing tests keep checking that login seeding works; a passing build and test run shows the rename is complete.